The shared click dispatcher no longer builds against the rest of the app. It still calls names that other classes have since renamed or dropped: the old analytics tracker and event builder, the lock flag and password on the base activity, the password dialog's companion, the alert dialog builder and its listener fields, and an oddly named bundle helper. It also reaches into library view internals that this app never constructs. I need the dispatcher to compile again, with email login, the privacy lock and account deletion working as before, so these screens can ship.

Right now the dispatcher switches on caseId and casts the target to the activity or holder for that case. The email-login case builds its extras array of Pairs, with "extraSocial" set to LoginType.EMAIL and "REFERRING_PARAMS" set to the view model's params, then turns it into a Bundle through f2_2.p, a helper whose name is unclear to me. The privacy case reads ViewModelActivity.isLockEnabled and lockPassword. The delete case checks AnalyticsEvents.Holder.current against NoopEvent, fetches CommonUtils.analyticsTracker, fills an AnalyticsEventBuilder and shows a ButtonAlertDialog.Builder. The cases from 22 on cast to ExoPlayer control-view holders, Sendbird's linked-message view, Material's end-icon and password-toggle delegates, and Naver's DownloadBanner.

The cause is drift. Those helpers and members now have different names or no longer exist. The base activity's companion now holds showNotice and lastScreen. The dialog exposes Factory and AlertBuilder with onPositive and onNegative. Tracking now goes through Amplitude, held on AppAnalytics.tracker, and is fed a BaseEvent. The delete-start event is AnalyticsEvent.AccountDeleteStart.INSTANCE. I will map each call to its current counterpart and keep the behaviour the same: same extras keys, same event type "account delete_start" with null properties, same Korean dialog texts, and the same AccountDeleteAction and DeleteCancelLogAction.INSTANCE as the positive and negative actions.

For the bundle I will use androidx's BundleKt.bundleOf, the public way to turn Pairs into a Bundle, and drop the unclear helper. On the Kotlin side, Java has to read some values as plain fields. showNotice and lastScreen are internal vars in a companion, referringParams is a val on LoginEmailViewModel, and listener is a val on EvnoTroAdapter. Marking them @JvmField makes them static or instance fields that Java can read directly, and avoids relying on mangled internal getter names. That also means ActionClickListener's case 9 has to switch from getReferringParams() to the field.

For the library cases I considered rewriting each one against the current library APIs. But those are library internals that nothing in this app constructs, so no click here can ever reach them. I will comment those cases and their imports out, with a note saying why, rather than delete them. I will also add an explicit default that returns. An unknown caseId already did nothing when it fell off the end of the switch, so behaviour stays the same. The default just makes that plain.

There are edge cases to keep. If showNotice is true but lastScreen is null, nothing opens and the click has no effect, exactly as with the old fields. When the lock is off, LockActivity opens at once. The analytics block is still skipped when the event is a NoopEvent or the tracker is null, and the dialog is shown either way. I will also keep the target cast to PrivacyActivity in the privacy case. Any other Java callers of the renamed members, or of the old getters that @JvmField removes, still need a look across the project.

A test should pin down a few things. The email-login intent carries extraSocial as EMAIL and REFERRING_PARAMS equal to the view model's value, including null. The privacy click opens the password dialog only when showNotice is set and lastScreen is non-null, and opens LockActivity when showNotice is off. The delete click tracks exactly one event of type "account delete_start" when a tracker exists, and none when it is null. It then shows a dialog whose positive and negative actions are the delete and cancel actions.